On the login screen, the register action still opens the old registration screen, which does not know which country the user is registering under. Sign-up should go through the newer registration flow, and that flow should start with the country the app is currently configured for, so that new accounts are created in the right region. The login screen should also use the app's own title bar widget rather than one borrowed from the camera-view module.

Right now registerAction in HSLoginActivity starts RegisterActivity with a plain Intent and passes nothing, so the registration screen has to work out the region by itself or ignore it. The country the user picked is already held by GlobalConfig.getInstance().getCountry(), and Register2Activity in the login3rd.nlogin package offers a static start(Context, country) entry point. So I'll call that instead of building the Intent by hand, which keeps the extra key private to Register2Activity. A related code-entry screen hands its result back under Register2Activity.CAPTCHA_CODE_KEY, so that flow is what registration is moving to.

At the same time I'm switching the TitleView import from the ipcview widget package to com.aliyun.iot.ilop.herospeed.view.TitleView. I still need to check that setTitle and the other calls made on it here exist on the new class. The country may be null or empty if none has been picked yet. I need to confirm that Register2Activity handles that, for example by falling back to a default or to the country list. A test should tap register and assert that Register2Activity launches carrying the current GlobalConfig country.